Two tests in DeviceActivationTest each start the SDK themselves. Each one carries its own identical block that saves the SDK's static state, resets it, and puts it back in a finally block. That state is AdCore's application, sdkConfig and sdkActive fields, plus the AdSourceRegistry instance. Because the block is copied, any future test that starts its own SDK will copy it again, and the copies can drift apart. I want this save, reset and restore behaviour expressed once in the test class, so each such test only states its own body. The behaviour itself must stay exactly the same.

Today, anActivatedDeviceStartsTheAdSources and the test that checks the device id and channel sent in the activation request both open with the same lines. They build a `kept` array naming three AdCore static fields: "application", "sdkConfig" and "sdkActive". They build a `before` array holding the current values from AdCore.getApplication(), AdCore.getSdkConfig() and AdCore.isSdkActive(), plus the static "instance" field of AdSourceRegistry, read through ReflectionHelpers. Then they call AdNetworksTest.resetSdk() and run the body in a try block. The finally block writes each saved value back with ReflectionHelpers.setStaticField and restores the registry instance from before[3]. Only the second test has a comment explaining why: later tests start the SDK or not depending on how an earlier test left it.

The problem is purely duplication. Any test that calls AdCore.init itself has to repeat this ritual, and getting the index or the field list wrong in one copy would leak SDK state into later tests. The repeated lines need to be pulled out.

I'll add a private static helper in the test class, withItsOwnSdk, that takes the test body as a callback. The bodies use Thread.sleep, MockWebServer's takeRequest, and JSON parsing, all of which throw checked exceptions. Runnable can't throw them and Callable would force a return value, so I'll declare a small private functional interface, SdkRun, with a void run() that throws Exception. The helper itself declares throws Exception so that checked exceptions from the body still surface unchanged from inside the try block. The comment that only one test had moves into the helper's Javadoc, so the reason behind the restore is written down once.

I considered a JUnit rule or @Before/@After methods. But the other tests in the class, such as aDeviceNotActivatedIsBlocked, probably rely on whatever SDK state is already present. Resetting around every test would change their behaviour, so a targeted wrapper is the right scope. Inside the helper I'll keep the same array-and-index layout rather than rewriting it, to keep the logic identical to what already works.

Two details need care. The saved values must be captured before resetSdk runs, and the helper does this in the same order as the current code. Also, the lambdas capture local variables such as `app` in the second test. That variable is assigned once, so it is effectively final and allowed. Any variable reassigned inside the body, such as `body` or `sent`, must be declared inside the lambda. It already is, inside what used to be the try block. No production code changes, and AdNetworksTest.resetSdk stays as it is.

No new test is needed. The check is that both refactored tests still pass, and that tests which run after them still see the SDK state they saw before. Running the whole class, and the other SDK tests in the same JVM, confirms the restore still works.